The home carousel presenter still talks to the app's old home-grown reactive wrappers: its own stream type, scheduler holders, four-handler doOnEach calls padded with empty callbacks, and silent-subscribe helpers. The rest of the app is moving to RxJava 3 directly, and CarouselLifecycle now names its hooks onSelected and onDeselected and exposes the view as a property. The presenter should compile against these new names and types, with the same behaviour: same threads, same callbacks, same favorites throttle, same state-restore rules. That way the old wrapper layer can be retired.

Today the presenter builds every stream on a custom EventStream type. It picks threads through SchedulerHolder.io and MainThreadSchedulers.mainThread(), and it attaches side effects with doOnEach(handler, emptyConsumer, emptyAction, emptyAction), where only the first slot does any work. It also implements CarouselLifecycle through onEnter, onLeave and getView(). The surrounding code now uses the new names. DiscoveryTabController already implements CarouselLifecycle with an override val view, and other classes import Observable, Schedulers and AndroidSchedulers directly. So this class no longer lines up with its interface or with its neighbours.

The translation is mostly mechanical, and I want each step to keep behaviour exactly. A doOnEach whose error, complete and after-terminate slots are all empty is the same as doOnNext with the first handler, so the favorites fetch, reloadBoards, the topic-board TopicSelectHandler and the app-event chain all become doOnNext. The one case to read carefully is in createBoard. There the first three slots are empty and ErrorDialogCallback sits in the fourth, after-terminate position. Its correct replacement is doAfterTerminate, not doOnComplete or doOnError, so the progress dialog still closes on both success and failure, after FailureHandler has seen the error. The flatMap over BoardCreateHandler keeps Int.MAX_VALUE as its concurrency, and the thread hops stay the same: subscribe on io, observe on the main thread.

The small renames go along with this. onEnter and onLeave become onSelected and onDeselected, with the class and isShown docs updated to match, and getView() becomes a view property backed by contentView. getUser() becomes currentUser(), and AppConfig becomes AdConfig for maxStateRestoreAgeSeconds. The restore-age comparison itself does not change. TaggedState becomes a plain Pair of page and bundle, ItemOrder.of(remoteid) becomes listOf(remoteid), FlowState drops its type argument, and BottomSheetState's setter is now flag. RxActions exposes EMPTY and ON_ERROR. Since EMPTY is assigned to both the action and the consumer locals, it is probably one object that implements both. After the move to doOnNext, several of these locals have no users left. They are harmless, and tidying them can come later.

One spot needs a real look rather than a rename. The AppEventHub chain used subscribeSilently(), and the plain replacement is subscribe() with no error consumer. In RxJava 3 an error there reaches the global plugin handler. I need to confirm what subscribeSilently did with errors, and whether HomeEventFilter or SharedPageActionHandler can throw, before I accept a bare subscribe(). Likewise, LifecycleBinding.bindTo becomes bindToLifecycle, and I should check that it still ties disposal to the activity.

Edge cases I want to keep intact. The favorites throttle still compares elapsedRealtime against lastFavoritesFetchMillis with the 900000 ms window, and still only for logged-in users. The time value still adds the timezone offset before dividing by 1000. A saved bundle without the timestamp still reads as 0. createBoard still routes anonymous users to account creation, and requireNonNull on remoteid for non-topic boards still throws.

For tests, I want onSelected and onDeselected to stay idempotent: a second call does nothing, and the adapter visibility flag flips once. For createBoard, the progress dialog must be dismissed exactly once on both a success and an error stream. That pins the doAfterTerminate choice. reloadBoards should hand the handler its result on the main thread. And a bundle just inside and just outside the restore window should restore and ignore the saved section respectively.